The main menu checks whether a story is in progress with a StoryManager query whose name differs from the ones other screens use for the same question. Callers should all ask StoryManager one consistent way, so the story-time gating here matches the field and option screens.

In MainMenuMediator, two places gate input on a running story by calling isRunning(). One is the cancel handling in case 1, which returns from scene 7 or 120 only when no story runs. The other is sendMessageOnDesignIcon, which lets only type 0 (confirm) through during a story. Other callers reach the same state under different names: FieldLayer uses isActive() and OptionMenu uses isStoryMode(). The StoryManager query is being settled on a single name, isPlaying(), so every caller needs to move to it. I'll switch both checks here and keep the negation and the type == 0 exception exactly as they are.

I still need to confirm that isPlaying() means the same thing isRunning() meant, especially for a story that has started but is paused between steps. If it doesn't, cancel in scenes 7 and 120 would behave differently. A test should check that cancel is ignored and non-confirm design icons do nothing while a story plays, and that both work normally when no story plays.